The shared test helpers cannot yet check how the app copes when a server answers with something unexpected, such as a body the app cannot parse. Tests also have no simple way to learn whether a request ended in success, failure or error. Worse, once a test points the app at another address, later tests stay pointed there, because the usual test server's address is only applied the first time it starts. Every test should begin against the normal stub server. Tests should be able to serve a fixed reply for any request and read how a request ended.

Right now `server()` clears the "mmkv" preferences, signs the account out, and lazily starts a single `StubServer`. It sets the "base.url" system property only inside the branch that creates that server. That worked while nothing else touched the property. Now a test like the image-code one in RegierTest points "base.url" at a closed loopback port to force a connection failure. Every test that runs after it in the same JVM would call `server()`, find the server already started, and keep the dead address. So the first fix is to set "base.url" to `server.baseUrl()` on every `server()` call, not only on first start.

I also want tests that check what the app does when the server returns a body of any shape, for example malformed JSON or an unexpected code. I could teach `StubServer` a catch-all mode, but I would rather not depend on how it routes without checking first. A small JDK `HttpServer` bound to the loopback address on port 0 is self-contained. It answers every path under "/" with status 200 and the given UTF-8 bytes, then closes the exchange. The helper starts it and points "base.url" at its port. The reply server is kept in a static field. `server()` stops and clears it, so the override lasts only until the next test's setup and doesn't leak a listening socket across tests. One thing still needs a look: whether the app reads "base.url" per request or caches it at some point. That decides whether changing the property mid-test is enough.

To read how a request ended, the new helper observes the `LiveData<Resource<T>>` with `observeForever` and passes each resource to `Resource.handler` with an `OnHandleCallback`. It records "success", "failure" or "error" in an `AtomicReference`, and ignores `onLoading` and `onCompleted`. Then it uses the existing `waitFor` until something is recorded, so loading emissions don't end the wait early. The observer is never removed. That is probably fine for a short test but worth keeping in mind.

Tests should pin down three things. A test run after one that redirects "base.url" must reach the stub server again. A canned unparseable body should end as "error" or "failure", not hang or crash. And the registration screen's get-code button must become usable again after a failed image-code request.